Thread-identity lookups that name a specific user are wrong on the route that combines two identity queries: the user filter reaches only one branch, and the bound arguments do not match the placeholders. Separately, filtering by content class breaks when the class name is plain text or contains quotes. Both should return correct rows.

For the thread identities routes, I build the base SQL from threadIdentitiesQuery(false) and, for match 22021, join a second threadIdentitiesQuery(true) with UNION ALL. When a userId is present, the user_id condition is tacked onto the end of the whole string, so it lands only on the second branch of the union, and args is always threadId and userId. With the union that leaves three placeholders and two values, and the first branch is unfiltered. I compute the user filter once and append it to each branch, then supply threadId and userId twice for 22021 and once otherwise. The no-user path keeps its current args. A test should cover 22021 with and without a user segment and confirm only that user's identities come back from both branches.

For case 1027 the content class from the path is concatenated raw into "content_class=", so a text value is read as a column name and a quote breaks the statement. Wrapping it with DatabaseUtils.sqlEscapeString makes it a quoted literal while still combining with any caller selection via AND. A test should pass a class name containing a quote.